The call-video page fragments (same-city, hot, new) each contain empty `if (adapter != null) {}` checks: one before hiding the fragment, one at the start of the search click handler. They do nothing and mislead readers. Remove this dead code without changing behaviour.

In `CallVideoSameCityPageFragment`, the hide branch wraps `getFragmentManager().beginTransaction().hide(this).commit()` in a try/catch. Just before that call it tests `adapter != null` with an empty body. The `searchClickListener`'s `onClick` opens with the same empty check before it finds `R.id.search_input_layout` and makes it visible. Both checks have no side effects, since a null comparison on a field cannot throw. Deleting them changes nothing at runtime, and the try/catch and everything after it stay as they are.

I could fill the blocks with some adapter work, but nothing tells me what they were meant to do. Guessing would add behaviour no one asked for, so plain removal is the honest fix. The hot and new page fragments have the same two empty checks in the same places, so I clean them the same way. There is nothing new for a test to pin down. Existing behaviour should hold: hiding the fragment still commits, and tapping search still shows the input layout.